The settings fetch callback uses HTTP types and methods with unclear names like e_2, d_2, x_2, y_2, c and f, and reads the response body through a bare field and a method called g(). This makes the handler hard to read and maintain. It should be written against the regular okhttp3 callback API so that it matches the HTTP client the rest of the SDK is moving to.

SettingsFetchCallback currently implements e_2. Its failure method c(d_2, IOException) logs the error message under the "[Yodo1MasHelper]" tag. Its success method f(d_2, x_2) reads the body from the field response.h. If the body is not null, it pulls a string out with g(), logs it, and goes on to parse it as JSON. What these classes are is unclear, and nobody reading the file can tell which callback is which. The fix is to implement okhttp3.Callback directly: onFailure(Call, IOException) and onResponse(Call, Response), with the body from response.body() and the text from ResponseBody.string(). I'm not adding a wrapper around the unclear types, because that would keep the indirection I want to remove.

The behaviour should stay the same. A null body is still ignored without logging, failures are still only logged, and the log messages are unchanged. The callers that enqueue this callback probably need to build okhttp3 calls now, so I need to check them and update them together. A test should pin down three things: the failure path logs the exception message, a null body does nothing, and a JSON body is logged and parsed.